PackagesInfo keeps its installed-application list as a raw List and walks it with a raw Iterator, so the compiler emits unchecked warnings and the lookup in getInfo needs an explicit cast to ApplicationInfo. Make the list properly typed so lookups are type-checked and warning-free, with no change in behaviour.

Today appList is declared as a raw List. getInfo takes a raw Iterator from it and casts each element to ApplicationInfo before reading processName. It returns null early when name is null, and otherwise matches on the process name. Because the type is raw, the compiler cannot confirm what the list holds. The cast is the only thing that would catch a wrong element type, and it would fail only at runtime. I want to declare the field as List<ApplicationInfo> and the iterator as Iterator<ApplicationInfo>, which makes the cast unnecessary.

I am not rewriting the loop as a for-each or a stream, because that would touch the matching logic for no gain. The constructor fills appList from PackageManager. I still need to check that what it assigns is really a list of ApplicationInfo, probably from getInstalledApplications, so that the typed field compiles cleanly. The null-name early return and the process-name matching stay the same. A test should check that getInfo(null) returns null and that a known process name still resolves to the same ApplicationInfo.